The sprite base class no longer matches the unit class it extends or the subclasses that build on it. It still reads and writes position, stretch, zoom, active and travelled fields under names that do not line up with the base unit's fields as the other game classes use them. It also relies on state that nothing declares. The result is that sprites, enemies, projectiles and effects do not build together. I want the sprite class brought in line so the project compiles again, with movement, scaling, heading and hit-box behaviour unchanged.

Right now Sprite reads its location from `x` and `y`, its scaling from `stretchX`/`stretchY`, and its clamped launch value from `zoom`/`baseScale`. It marks itself live through `active`, resets `travelled` when the heading changes, and keeps a byte called `kind`. The code around it names these things differently. Effect sets `posX`, `posY`, `scaleX`, `scaleY` and `life` on plain GameUnit instances, and it reads `owner.scaleX` and `owner.skillPhase`. Enemy and Projectile move through `posX`/`posY` and `super.speed`, and Projectile stores launch power in `orbitPhase`. So the base unit probably exposes the position as `posX`/`posY`, the stretch as `scaleX`/`scaleY`, the alive flag as `life` and the zoom-like value as `speed`. Sprite is the piece still using the older vocabulary.

The fix is to rename, not to add aliases. Keeping duplicate `x`/`posX` fields in Sprite would compile, but the hit-box code and the subclasses would then read different copies of the same position, and that is worse than a build error. Sprite should declare no position or scale fields of its own. `baseSpeed` takes over from `baseScale` and records the constructor's value the same way. `skillPhase` replaces `kind` because Effect and Projectile already use that name for the same meaning: value 2 widens the effect and marks hyper. Sprite also becomes the home for state that several subclasses touch but nobody declares: the per-sprite draw scale pair that Enemy sets for frame 17, the orbit/travel phase, the previous Y that `setPosition` already assigns, and the fade alpha and opacity counters.

Behaviour must come through untouched. `setScale` still writes the value and clamps anything below 1 up to 1. `setPosition` still sets `prevY` equal to the new Y, so a fresh position records no vertical change. `setHeading` still captures the current position as the start point, zeroes the phase and wraps the angle: above 360 it subtracts 360, so 360 itself stays. The `getHitRect` branches only change the names they read. The state-0 box still has its bottom edge at Y and scales height by `GameConfig.touchY`. Mode 3 keeps its `15 * 2 * ScreenConfig.scale` padding and its integer `width / 2` divisions done before scaling. Mode 1 frame 6 keeps the `-25` offset now multiplied by `scaleY`. Screen 3 keeps the double-height box.

There are a couple of shadowing risks. Projectile declares its own private `speed`, while Sprite's `setScale` will write the inherited one. Those are two separate fields, so I need to check which one Projectile's physics actually reads after `setScale(power)`. The same goes for Enemy's explicit `super.speed`. Enemy also writes `bonusType` and `points`-style values, and I need to confirm each of those resolves to a real field after the renames.

Other pieces move with this one. The subclasses have to switch from `velocity`, `homeX`/`homeY`, `frameTimer`, `points` and bare `state` to the base names and accessors. Effect has to adopt the new field names. Effect's type 10/11 and type 5 assignments move from `aimAngle`/`angle`/`scaleFactor` to `angle`/`spinAngle`/`distance`. I also need to search the remaining classes for the old names.

For tests, compiling the whole project is the first bar. Beyond that, I want checks at fixed values:
- `setScale(0.5f)` leaves the scale value at 1.
- `setHeading(-30)` gives 330 and `setHeading(360)` stays 360, with the start point copied from the position.
- `setPosition` leaves `prevY` equal to the new Y.
- For a mode-0, state-0 sprite at a known position and scale, `getHitRect` returns the same rectangle as before.
- The mode-3 padded frames produce the expected 30 px margin at scale 1.